Three bugs need fixing. The machine bow's firing state is shared by every player: one player starting to draw makes the bow fire for anyone holding it, and the release hook is what turns it off. Melting ore with the portable shadow, or purifying a chunk in the purification chamber, into a full inventory uses up the source but loses the ingot or vial. The bow bullet's entity id is random on every launch, so client and server disagree. Firing should follow each player's own draw, results should reach the player even when the inventory is full, and ids should be stable.

Today the bow item keeps one `active` boolean on its single Item instance. `func_77659_a` sets it when anyone starts using the bow, and `func_77615_a` clears it. The per-tick update fires whenever the flag is set and the holder has arrows or creative/Infinity. So a second player who is only holding the bow, not drawing it, fires as soon as someone else draws. The bow tests call `func_77615_a(null, world, player, 0)` directly. That only works because the hook itself clears the flag.

I'm dropping the shared flag. The update will instead check `func_184587_cr()`, whether this player's hand is in use. Starting use already calls `func_184598_c(hand)`, so the state lives on the player, which is where it belongs. The release hook then has nothing to do. Stopping depends on the player's active hand being reset. So the tests can't just call the hook any more. I'll add a small `release` helper that does what the host does. It calls `func_77615_a` with the actual stack in slot 0, then `func_184602_cy()` to clear the active hand. All four bow tests switch to it, so they check the real stop path instead of a side effect.

The existing no-arrows bow test is the natural place to pin down the shared-state bug. The drawing player has no arrows. Right after their first tick, I'll tick a second, fresh player who holds the bow and an arrow but never started using it. Under the old code that player would fire, because `active` is true. Under the new code they must not. The final assertion already covers it: no entities, no sounds, no stats, and the arrow count still 1.

For melting and purifying, both handlers add the result with `func_70441_a` before removing the source, and they ignore its boolean return. Reordering so the source is taken out first would only help when a single source item frees a slot. It does nothing when the source stack has more than one item. So I'll keep the order and, when the add fails, drop the result at the player with `func_145779_a`. That covers any full inventory.

The new test runs both tools from one table of tool, source and result. It fills slots 2 to 35 with full stacks of 64 stone so nothing can merge. It puts the tool in slot 0 and two of the source in slot 1, then right-clicks. With two sources, slot 1 stays occupied after one is consumed, so the inventory really is full. The test then asserts that exactly one source was used and that `MobJobsTest.drops(world)` lists only the result. That helper probably collects the items lying in the world; I'll confirm it returns items in the form `asList(c[2])` compares against.

Alongside this, the bullet's entity id becomes a fixed constant instead of a hash of a random UUID. MobJobsTest gets a check that re-running every preInit gives each entity the same id as before and that no two ids collide. It also gets an unrelated assertion on the lava creeper's fall damage. Nothing else in this file depends on those.